The splash screen is stuck. When startup fails, only the progress bar disappears, and the user is never told why, such as no reachable server or bad region settings. When the site config arrives, its splash image is never shown. Errors should display their cause, and the site's splash image should load.

Today the state observer in SplashFragment only hides progressBar on every emission. The domainFlow observer only toggles contentLayout's visibility. An error state gives the user no text at all. The domain data's image URL is never loaded into logoImage. The countdown is probably tied to ImageLoadCallback, and nothing drives that callback, so the hand-off to MainActivity likely depends on this image load. I plan to show messageText only for SplashViewModel.UiState.Error and set its text from that error's messageRes. Any other state hides it again, so a later success clears a stale error. For the image I'll use Glide with ImageLoadCallback(this) as the listener. The countdown then starts whether the load succeeds or fails, so a broken URL doesn't block startup.

Glide needs to be imported here, and it is probably already a project dependency. A test should pin down that launching from the launcher goes from SplashActivity to MainActivity and that the server's channels appear there.